On the event info screen, when the history still has this event's round, the start button should let the user edit that round's scores. Right now it keeps starting a new scan and round, so existing scores can't be corrected from there.

In onCreate the order is: fillForm(event) runs first, then the action and tags row listeners are set, and only then startButton gets ScanClickListener(this, 5). fillForm is where I'm making the button switch to an edit-scores action when the history still holds the event's round. With the current order, anything fillForm puts on the button is replaced right after, so the button always starts a new scan. The simplest fix is to set the default ScanClickListener before fillForm runs. Then fillForm can overwrite it for the edit case and leave it alone otherwise.

The other choice is to keep the listener after fillForm and guard it with the same history check. That would repeat the decision in two places, so I'd rather have fillForm be the one place that decides. I'll add a comment about the ordering so nobody moves the line back.

I still need to look at whether fillForm gets called again later, for example on refresh. If it does, a round that has left the history must put the scan listener back, not leave the edit action in place. A test should cover both cases: with a matching round in history, clicking the button opens score editing; without one, it starts the scan.